On the notice list screen, each pull-to-refresh makes things worse: after refreshing a few times, tapping a single notice opens its detail page several times over, stacking duplicate screens the user has to back out of one by one. The contacts list has the same problem, where one tap can start several call attempts. A tap should always open exactly one detail page (or start one call) for the row tapped, however many times the list has been reloaded.

Right now `loadData` builds a new adapter on every load, sets the empty view, and then calls `informRv.addOnItemTouchListener` with a fresh `OnItemClickListener`. Item touch listeners pile up on the RecyclerView and are never removed, so after n loads one tap runs n listeners and each calls `startActivity(InformDetailActivity.class, bundle)`. Each of those listeners captured its own `data` list, and older ones may index a list that no longer matches what is on screen.

I could remove the old listener before adding a new one, but that means keeping a field for it. It is simpler to register the listener once in `init`, next to the refresh listener setup, and look up the row at tap time. The listener then can't capture `data`, so it reads `mBean.getData()`. I need to confirm that `mBean` is reassigned to the latest response before `loadData` runs, so that it matches the adapter's data. A tap can only land on a real row once something has loaded, so `mBean` should not be null by then. It is still worth checking that the empty view never delivers a position through this listener. The comment on `loadData` has to stop describing the stacking.

`AddressListFragment` has the same pattern and gets the same fix: move its listener into `setListener`, which already reads `mData` at tap time. For tests, I'd load the list, trigger a refresh, wait until a new adapter is in place, tap a row, and check that exactly one activity was started and that its extras match that row.